Scan history written through the reorder helpers does not reliably read back. Saving a new scan, saving the list after a legacy import, or removing a code writes JSON in one format, while loading the history reads it in another, with the polymorphic code types. The history functions are also not reachable as one `CodeImporter` entry point, which is how the move-to-front and edit-in-place helpers and Java callers call them. Loading returns an untyped value. The legacy import also orders codes by the wrong field instead of scan date. Saving and loading should use one format so history survives a round trip.

Today the file holds loose top-level functions. `addCodeToHistory`, `saveCodeList` and `removeCodeFromHistory` serialize with kotlinx `Json.encodeToString`. Reading goes through `itemCodeLoader`, and the loader class builds a Moshi adapter for `List<ItemCode>` with the item code's polymorphic factory registered. So the two sides disagree. Whatever kotlinx writes for a subtype of `ItemCode` is probably not what the Moshi factory expects, and a history written by the importer or by an add or remove may fail to load. `loadNoteText` is declared to return `Any?`, so every caller has to cast or convert it. `moveToFront` and `reorderItemCode` already call `CodeImporter.loadNoteText(...)`, yet nothing here declares a `CodeImporter`.

I want one format, Moshi with the polymorphic factory, used on both sides. The file already leans toward the suspend-lambda classes `ItemCodeLoader` and `ItemCodeListSaver`, and those hold exactly that adapter setup. I'll wrap them in two private suspend helpers that run them on `Dispatchers.IO`. Each helper passes a fresh instance with a null continuation, cast to a `suspend CoroutineScope.() -> T` block. The cast is unchecked but fits, because both classes are two-argument suspend lambdas. One alternative is to teach kotlinx Json the subtypes with a polymorphic serializers module. That would leave two serialization stacks to keep in step with `moveToFront` and `reorderItemCode`, which already emit Moshi JSON, so I'm not doing it.

The functions move into `object CodeImporter`, so the existing `CodeImporter.loadNoteText` calls resolve. Some of the public ones get `@JvmStatic` so Java callers can reach them without going through `INSTANCE`. `loadNoteText` will return `List<ItemCode>`, and the helpers can then simply call `.toMutableList()`. I'm adding two entry points. One saves a new scan through `moveToFront`, which puts a matching code first and keeps its favourite flag. The other saves an edited code through `reorderItemCode`, which replaces the entry where it already sits. Both write the returned JSON into `prefs.listScanHistory`. The `AppActions` import changes to `reorder.AppActions` to match `moveToFront`, which now calls `AppActions.currentTime()`. The kotlinx serialization imports go, `CoroutineScope` comes in, and the file needs a closing brace for the object.

The legacy import currently sorts by `addon`, which has nothing to do with scan order. I'll sort by `date` instead. Its direction is ascending, though, and the comments say the stored history is newest first, so that ordering still needs a look. The import keeps its all-or-nothing behaviour: any exception is logged and nothing is saved.

Some edge cases need care. A blank stored string must never reach the decoder. `loadNoteText` already guards this, and the new loader helper treats blank as empty too, so direct callers are covered. `saveCodeList` still stores `""` for an empty list. `removeCodeFromHistory` can store `"[]"`, and Moshi decodes that to an empty list, so it is fine. `addCodeToHistory` and `removeCodeFromHistory` already wrap their work in `withContext(Dispatchers.IO)`, and the helpers switch to IO again inside. That nesting is harmless. The loader returns an empty list when parsing yields null.

Tests should do a save-then-load round trip with more than one `ItemCode` subtype and check that the subtypes and fields come back intact. They should check that a blank preference loads as an empty list and that saving an empty list stores `""`. Adding an existing code should move it to the front with its favourite flag kept, while an edit should keep the entry's position. Removal should drop every equal entry. The legacy import should save the codes ordered by date. Any Java callers should still compile against the static entry points. The other files that used the old helper names probably need a look as well.